Video thumbnails never appear. The thumbnail function in the ffmpeg helpers only returns the target file and never writes an image into it. It should produce a real frame from the video at the requested time, scaled to the given maximum width.

Today the suspend thumbnail function takes the video file, the thumbnail file, a maxWidth and a seconds timestamp that defaults to "00:00:01.00". It switches to Dispatchers.IO and hands back thumbnailFile untouched, with a nullable return type. Callers get a path to a file that nobody wrote, so the thumbnail is missing. The object already has a generateVideoThumbnail helper that takes the thumbnail file, the seconds, the video file and maxWidth. That order differs from the wrapper's own parameter order, so I have to pass the arguments carefully. Calling that helper inside the IO context is better than building a second ffmpeg command here. Since it returns a File, the wrapper's return type can become non-null java.io.File.

Callers that still check for null need a look. I also need to check what the helper does when ffmpeg fails. Another case is a clip shorter than the default one-second seek, which might leave no frame.

I'm making ffMpegPath internal so tests can reach the packaged binary. A test should build a short clip with ffmpeg, generate a thumbnail from it, and check two things: the image file exists and is non-empty, and its width is no more than maxWidth.